Two exit problems on the menu. Choosing EXIT ends the game at once, so the rating request never appears. On the "Do you want to exit?" screen, tapping No does not reliably dismiss it. Exit should ask for a rating when due, and No should return to the menu.

In the key handler, when selectedIndex is 4 the code calls midlet.midpStop() first and only then reads "Rated" from RecordStoreHelper. So the MIDlet is stopped before the rating branch can run. The branch already calls midpStop itself when Rated is "Yes". I'll drop the early call and leave the rest of that path as it is. A test should check that a first exit shows the rating Alert and leaves the MIDlet alive until its Exit command. It should also check that RatedTime is counted, and that an already-rated player exits straight away.

In pointerPressed, any screenState other than 0 hit-tests the bottom-right back image and turns a touch there into keyPressed(-7). The exit confirmation (screenState 6) puts No in that corner and does not draw the back image. So a tap on No is caught as -7 and probably never reaches No's own handling. Rather than moving No or tuning the hit box, I'll skip the back-image test when screenState is 6, alongside the existing Asha 501 exclusion, and update the comment. A test should check that a touch near No returns to state 0 and a touch on Yes ends the MIDlet.